The test Javadoc and comments across the app's job tests open with tracking labels such as "cpa-15" and "wp-21". These labels mean nothing to someone reading the code, and they will go stale as the tests change. Each comment should simply describe the behaviour it checks, in plain words, so the tests explain themselves without an outside list to look the codes up in.

In HomeJobsTest, the comments for the project pop, dashboard, data-plan notice, heat-pump switch and news tab tests all begin with a "cpa-NN" tag. The rest of each sentence already states the behaviour. The same pattern runs through PasswordAccountJobsTest, PumpAndPushJobsTest, LaunchAccountJobsTest, AccountJobsTest and ChatJobsTest; the last two use "wp-NN" tags, sometimes inside class-level prose. So the fix is to drop the tag and keep the description. Where the tag stood first, the next word needs a capital letter, as in "On a phone: …" and "The dashboard shows …". I thought about moving the ids into annotations or a mapping, but nothing in the tests reads them. Keeping them would only shift the same noise to another spot.

There are a few cases to watch. Some comments name two tags at once ("cpa-4, cpa-15"). Some tags sit in inline comments rather than Javadoc. In AccountJobsTest the class Javadoc lists jobs by id ("wp-23, wp-24, wp-29") as the ones that need no session, so that sentence has to be reworded to still make sense without the ids. The code stays untouched, including test names, qualifiers and assertions, so the tests should behave exactly as before. The one thing to confirm is that the suite still compiles and passes, and that a search for "cpa-" and "wp-" in the test sources finds nothing left over.